Several test classes each carry their own copy of a recursive "find the text view showing this text" helper, including this shop list test. The copies differ slightly in return type and visibility rules. One shared helper on the test harness should replace them, without changing what any test checks.

This test has a private static `find` that walks the view tree and returns the first `TextView` whose text matches exactly. It does not look at visibility. The harness base class is gaining a protected static `find(View, String)` with the same rule but a `View` return type, plus a variant restricted to shown views. Because this class extends `AppHarness`, keeping a private static method with that signature would hide a protected one with weaker access, which Java rejects. So the local copy has to go rather than sit beside the shared one. Since this copy never filtered by visibility, the plain `find` is the right match, not the shown-only one.

Callers here, probably the tap helper that climbs to a tappable parent, only need a `View`, so the narrower return type is not missed. The `ViewGroup` and `TextView` imports were only used by the helper, so they should go too. The existing tests should keep passing as they are, with taps still landing on the same views.